The pay dialog's result handler no longer fits the dialog, share manager, binding and adapter it talks to. It still calls members by names those types no longer offer, so the payment flow cannot work. I want it back in step without changing what it does. A wallet payment reports success and closes the dialog. Alipay or WX starts the platform payment. Any other type fails with code "100". Errors reach the dialog's pay callback. A wallet refresh updates the first payment item and marks it selected. Payments are the point of this screen, so this matters.

Today `PaymentSubscriber` handles two kinds of result. For kind 0 it takes a `PayResponse` and stores the chosen type. If the type is `Wallet`, it calls success, dismisses the dialog and returns from `onValue`. Otherwise it maps Alipay or WX to a `SharePlatform`, throwing `AuthError("100", ...)` for anything else, and hands the pay task to `PaymentCallbackSubscriber`. For the other kind it puts a `Wallet` into the item at position 0 and updates the selection.

The trouble is that the code still uses old member names. These include `owner.callback`, `payTypeSelector.data`, `ShareManager.instance...get(...).pay(...)` and `owner.context()`. There is also an untyped `owner.binding`, an unclear `R(position)` call, and the unclear adapter calls `t` and `g`. The types around it have moved on. `PaymentCallbackSubscriber` now reports through `owner.payCallback`.

I keep the control flow exactly as it is and only retarget the calls. The callback becomes `payCallback` and the selector is read via `value`. The handler now comes from `ShareManager.COMPANION.getInstance(...)`, and I call `getHandler(platform).createPayTask(...)` on it. Every context now comes from `requireContext()`. For the wallet refresh I cast the binding to `PaymentMenuDialogBinding` and read the item with `adapter.getItem`. I set `payTypeSelector` on the `ProviderWrapper` delegate, then call `toggleSelection` and `notifyItemChanged`.

I import `AuthError` as an alias of `app.error.PlatformException` so the throw site reads the same. This also matters because `PaymentCallbackSubscriber` treats only a `PlatformException` with code "102" as a cancel. Keeping one error type keeps that check consistent.

There are some edge cases. `requireContext()` throws if the fragment is detached, where `context()` may have behaved differently, so I need to check when results arrive. The binding cast depends on the dialog now being built from `PaymentMenuInflater`, and I still have to confirm that inflater yields `PaymentMenuDialogBinding`. The cast `as ProviderWrapper?` only tolerates null, so any other non-null `payCallback` on the list would throw; that is worth confirming. Position 0 must still hold a `PaymentItem`.

Tests should cover each path. A `Wallet` response should give `onPaySuccess` and dismiss, with no platform call. An unsupported type should end in an error with code "100". `onError` for kind 0 should reach `payCallback.onError` and dismiss. A wallet result should set the wallet on item 0, toggle its selection and refresh that position.